Across the app's dialogs, adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout, ImageView, EditText and so on. These casts are redundant noise that lint flags. The wanted result is that lookups read cleanly without casts, with identical runtime behaviour and no change to which views are bound.

In AssignedJobStatusDialog, initInstances casts the title lookup on R.id.tvLeaveName to TextView and the R.id.recyclerView lookup to RecyclerView. The ViewHolder casts lyt_parent, tvStatusName and ivPreviousSelected to LinearLayout, TextView and ImageView. findViewById is probably generic in the platform and support versions the project now builds against, returning the target type by inference. That makes these casts redundant, and lint warns about them. I'll drop the casts and let the declared field or local type drive inference. I'm not switching to view binding or a helper, because this is a mechanical cleanup, not a redesign.

Inference still yields an unchecked cast. A wrong id or type would fail with ClassCastException at the assignment, as before. The same lookups appear in the other dialogs and adapters, LeaveDetailFragment, and likely more files, so I'll sweep them consistently. It's worth confirming compileSdk supports the generic signature. No behavioural test is needed. Compiling cleanly and opening each dialog to check that rows still bind is enough.